The game-start code in Solver and its shared channel class read like a generic solver. It has a `solve(byte clues)` entry point that fills an `output` array and bounds its loops by an `input` array. None of that says what actually happens. The method starts a new checkers game in demo, one-player or two-player mode, and it decides which sides the computer plays. The names should say this, so menu, screen and engine code can be read and changed without guessing what the bytes mean.

Right now `solve` creates a WorkerThread and calls `state.start(false)`. It then switches on `clues`. Value 1 sets every `output` slot to 1. Value 2 sets slot 0 to 0 and the rest to 1. Value 3 clears slots 0 and 1. Anything else leaves the array as `start` left it. The loops are bounded by `input.length`, not `output.length`. The menu calls this with 2 for "Start 1P Game", 3 for "Start 2P Game" and 1 for "Demo". CheckersScreen skips the splash when both flags are 1. So `output` holds, per side, whether the computer plays it, and `input` is the list of sides. The code is fine; the names hide its meaning.

I'll rename the method to `newGame(byte mode)` and the fields to `sides` and `playerTypes` in GameChannel. The loops stay bounded by `sides.length`, and each slot gets the same value as before. The abstract channel methods also get game names, such as `makeMove`, `endTurn`, `getTurn` and `computeMove`. Every caller has to follow: MenuController, CheckersScreen, CheckersEngine's constructor and search, and the doc comment on SolverException. I also need to update the comments in `newGame` about mode values and about setting `ready` after the worker starts, so they don't still talk about "outputs". I'm not changing the numeric mode codes, because the menu passes them as literals.

A test should check that modes 1, 2 and 3 produce the same `playerTypes` as before. It should also check that any other mode leaves them untouched, and that `ready` is still set before the notify.